The click-handling code for the text-field end icons and the calendar toggle uses classes and members with meaningless names: e_2, z_2, m_2 and n_2 in packages E2 and datepicker, with fields like i and f and methods like q() and u(). Anyone reading the listener or the tests that exercise it has to guess which delegate clears text, which toggles a password, which opens a dropdown and which switches the calendar view. These types and members should carry descriptive names so the code and its tests read plainly and stay maintainable. Behaviour must not change.

ActionClickListener dispatches on an integer action code. Action 0 casts its target to e_2, reads its field i as an EditText, clears the text and calls q(). Action 1 calls u() on an m_2. Action 2 reads z_2's field f, saves selectionEnd, flips the transformation method between PasswordTransformationMethod and null, restores the caret only when the position is at least 0, and then calls q(). The test passes action 6 with an n_2 built from a days view and a years view. The code is sound, but the names say nothing. I am renaming by role: ClearTextEndIconDelegate with editText and refreshIconState(), DropdownMenuEndIconDelegate with showHideDropdown(), PasswordToggleEndIconDelegate with editText, and MaterialCalendar for n_2. The delegates go into com.google.android.material.textfield, and the calendar stays in the datepicker package.

This is a rename, not a rewrite. I keep the integer dispatch and every null and negative-index guard exactly as they are. In the test file I swap the wildcard import of E2 for the textfield package and the single datepicker import for MaterialCalendar, and I update the four construction sites. The listener's comments that mention q() should name refreshIconState() instead. The renamed classes need their own declarations moved and renamed, and any other callers probably need the same update, so I have to search the project for remaining references to the old names.

The existing tests already pin down the behaviour, so I leave their assertions alone. Clearing leaves empty text and hides the icon. The password toggle removes the transformation and keeps the selection end at 3. The dropdown popup shows on the first click and hides on the second. The calendar toggle leaves years visible and days gone. If these pass unchanged after the rename, behaviour is preserved.